The interactor that lists Arlo devices not yet ready for migration has fallen out of step with the device model: the migration device type's fields were renamed, and capabilities are now read through a method. It must build again, and which devices it lists must stay the same.

Right now the interactor drops a device only when its capabilities report Arlo Automation 3 and the device is online. The `when` on the nullable result sends null capabilities to the else branch, so those devices stay listed. It then maps each remaining device to an ArloDevice, passing `isConnected` and `isUpdateAvailable`. The ArloDevice parameters are now `isOnline` and `hasUpdate`, and other callers read capabilities through `getDeviceCapabilities()`. So I rename the named arguments and switch the capability read to that call. The gateway interactor gets the same parameter renames.

I keep the `when` on the nullable Boolean rather than rewriting the filter. It already treats a missing capability set as unsupported, which is what the comment promises. The `deviceId!!` and the values passed stay the same. A test should cover three cases. An online device with Automation 3 is excluded. An offline one is kept. One with null capabilities is kept. The test should also check that online state and the update flag land in the renamed fields.